When a user types a weight that is not a plain number in the new-animal form, such as "." or "4,5" written with a decimal comma, the app crashes on submit. Many Spanish-speaking users write decimals with a comma. A comma should be accepted as a decimal point. Other invalid input should show a message asking for a valid weight and keep the user on the form. The static reference the form keeps to itself should also stop pointing at a destroyed screen.

In FormularioActivity the submit path calls Double.parseDouble on the weight text with no try/catch. Only an empty field is handled, and it becomes 0. Anything else that does not parse throws NumberFormatException and crashes the activity. A comma decimal like "4,5" is ordinary input for these users, so I replace ',' with '.' before parsing. If parsing still fails, for example on a lone ".", I show "Debes introducir un peso válido" and return before mAnimal is filled and the next screen starts. I could add an input filter on the field instead, but the handling needs to sit where the value is read. Catching at that point is the smallest fix, and ModificarActivity gets the same treatment so both forms behave alike.

The static mActivity is set in every onCreate and is never cleared, so finishActivity can reach a destroyed instance. I clear it in onDestroy, but only when it still equals this, so that a newer instance is not dropped. The tests should check that "." shows the toast and starts no activity, and that "4,5" is stored as 4.5 in both forms.